The resource-category "new" fragment no longer lines up with the reorganised game and list APIs. GameApi and ResourceRecommendData now live in the game module, and the scroll listener, the list adapter and the PatchCallback interface have renamed their methods. The fragment should build against these APIs again and behave exactly as before: load-more paging, the patch panel shown from adapter callbacks, and the restore path. Its sibling resource fragments should be brought in line the same way.

Right now ResourceCatNewFragment imports GameApi and ResourceRecommendData from com.welvavan.module.resource. It wires paging through scrollListener.setLoadMoreListener, registers itself with adapter.setPatchCallback, and overrides showPatch from PatchCallback. The APIs it depends on have been reshaped. The two classes now sit in com.welvavan.module.game, ListScrollListener takes its load-more hook through setLoadMoreCallback, the adapter registers its callback through setListener, and the interface method is now setPatchInfo with the same four parameters. Until the fragment follows, it does not compile.

I am renaming the call sites directly instead of adding old-name aliases to the shared classes. Aliases would leave two spellings for every hook, and the other resource fragments (hot, recommend, ranking, favor) are moving to the new names in the same pass. Keeping @Override on setPatchInfo matters. If I miss a renamed signature, the compiler reports it instead of the fragment quietly stopping to receive panel updates. Only the names change. The parameter list and method body stay as they are, and the adapter callback is still registered before setData, so callbacks made during a restore still reach the fragment.

Elsewhere, the recommend and ranking fragments also switch requestAdInfo to requestExtraData. The favor fragment picks up setReadyDownloadVisible, loadImage on the patch image and the ControllerBase event class. A test should confirm that scrolling to the end still triggers the next page, and that an adapter callback shows and then hides the patch panel, clearing the stored target.